UserActions still imports its event bus from app.bus and its network call types from app.net. Other classes already use org.greenrobot.eventbus and the shared http package, so this class no longer lines up with the rest of the code and probably does not build against it. The failure method on UserActions.ActionCallback is also named onFailure, which conflicts in naming with ApiCallback's own onFailure inside the same anonymous callbacks. The class should use the same bus and HTTP types as everything else. The action callback's error hook should be named onError, and every place that reports a failure should call it.

At present UserActions imports EventBus from app.bus and ApiCall/ApiCallback from app.net. Its nested ActionCallback declares int onSuccess() and void onFailure(String msg). Each request method enqueues an ApiCallback<ResultBase>. When the result is bad, it builds a message, either from result.getMsg() or from StringCipher.decrypt(""), sometimes with the server message appended, and passes it to callback.onFailure. ApiCallback's own onFailure(ApiCall, Throwable) also forwards a fixed message the same way. Related classes such as FansFragment, HomeFragment and CourseNavigator now import http.ApiCall and http.ApiCallback, and the fragments use org.greenrobot.eventbus.EventBus. UserActions is left pointing at the old packages.

I am swapping the imports to org.greenrobot.eventbus.EventBus and http.ApiCall/http.ApiCallback. I am also renaming ActionCallback.onFailure to onError. I could keep the old name, since the two methods differ in arity and Java would resolve them. But inside an anonymous ApiCallback, an outer callback's onFailure next to the inner override's onFailure is easy to misread. The rename makes each call site unambiguous. Every call site changes: the bad-result branches and the network-failure branches in each request method. The onSuccess signature and the message-building logic stay as they are. The null checks on callback also stay, so a caller passing null is still tolerated.

Every implementor of ActionCallback elsewhere in the project has to rename its override from onFailure to onError. I still need to find those, because @Override will flag any that are missed. I also need to confirm that the greenrobot bus's getDefault/post usage matches how this class uses EventBus. A test should check two things: a non-success response delivers the server message (or the fallback) through onError, and a thrown network failure also lands in onError with the fixed message.